Some view ids in ResourceIdsQuaternary are still hard-coded integers that happen to equal generated resource ids, such as the progress title text and the toolbar. When the resource table is regenerated these numbers go stale and silently point at the wrong views. They should follow the app's real resource ids.

Right now the class assigns raw numbers to its fields. Two of them match real views: constId holds 2131296954, the value MiscIds used for progressTitleText, and synchronizedId holds 2131297140, the value MiscIds used for toolbar. Because they are literals, any change to the resources that shifts ids leaves these fields pointing at an unrelated view or at nothing. MiscIds is moving to R.id references in the same effort, so these two matching fields need to follow. I will point them at R.id.progress_title_text and R.id.toolbar and import com.lannoza.audiovideoeditor.R.

I could assign MiscIds.progressTitleText and MiscIds.toolbar instead, but the class comment says to take ids from the class that matches their use and never to match names across classes. Reading from R directly avoids that coupling and the recompile issue with copied constants. The other literals in this class, such as strictfpId, elseId and forId, stay as they are for now. Whether they map to real resources still needs a look. A test should check that after a resource rebuild, constId equals R.id.progress_title_text and synchronizedId equals R.id.toolbar.